The career advice use cases now return Arrow's Either and are called through their execute method. They take plain string identifiers instead of the typed collection ids. The collection screen's ViewModel still uses the old calling style and the old result checks, so it no longer fits the domain layer. It needs to load category and topic article pages through the new contract. Its paging behaviour must stay exactly as it is now, including how first-page and later-page failures are reported.

Right now loadPage calls the category and topic use cases as if they were functions, passing the typed collection id and the language tag directly. The load loop then checks result.isError and result.isSuccess. Those were properties of the earlier result type. In the domain layer, the use cases are now interfaces with a suspend execute that returns an Either. The category one takes a LanguageTag and an alias string. So the calls have to go through execute, and the ids have to be unwrapped with id.value.

The topic use case's signature differs from the category one. As I read it, it takes the id string first and the language as a plain string, so I pass collection.languageTag.tag rather than the LanguageTag itself. I still need to check that order against the topic interface. Both arguments are strings, so swapping them would compile without complaint and silently request the wrong content.

For the checks, I use isLeft() for the failure branch and an `is Either.Right` test for the success branch. The type test smart-casts, so the appending code can read result.value without the unchecked cast that CareerAdviceViewModel still does. I could fold the Either into one expression instead, but keeping the two branches leaves the status logic and its comments untouched.

A page-0 failure still sets Error. A later-page failure sets ErrorMore and leaves loaded items alone. Success sets Loaded and appends. A test with fake use cases should pin down all three cases. It should also record the arguments to confirm the topic call receives the right id and tag in the right positions.